The employer evaluation screen has to match the base activity's lifecycle hooks for building the layout and wiring click listeners. At the moment its override names are out of step, so the screen may fail to compile or skip its setup. It needs to build and behave as before.

EmployerEvaluateActivity extends BaseActivity and marks initViews() and initListeners() with @Override. initViews() sets the activity_evaluate layout and finds the title and back views. initListeners() attaches this as the click listener on titleBackIcon, commentButton, badButton and the other buttons. The hook names in BaseActivity are probably being unified to initView() and initListener(). Once that happens, the old names no longer override anything, and @Override turns that into a compile error. Without the annotation, the base class would simply never call them.

The fix is to rename both overrides and leave their bodies alone. Keeping the old names as aliases would leave two parallel hook names in use. The same rename is needed in the other employer activities: confirm-payment, overdue, recharge, release-success and the task list (which uses initLayout), while home and the teacher-detail screen need only the listener rename. Any remaining subclasses of BaseActivity still need a look. The main check is that the project compiles. Beyond that, a quick test should confirm this screen inflates its layout and that tapping the back icon and the comment buttons still calls onClick.